Kotlin callers of our preference, status and utility singletons still use Java-style getter calls such as getUid() and isIdle(). Those helpers now expose their values as Kotlin properties, so the call sites need to read them as properties. Otherwise the code reads awkwardly and may no longer compile. The speed-dating start flow should keep behaving exactly as it does now.

In the speed-dating start handler, the resume listener checks AVChatStatusManager.isIdle() or isSpeedDating() before it acts on resume. On a successful dating response, it passes PreferencesManager.getUid() into activity.setDisplayUserInfo. These are the old getter-method forms. The helper objects are probably being converted to Kotlin properties, and the other call sites being updated (MsgCenter, AlbumActivity, HomePageActivity, DateListActivity) read PreferencesManager.uid, AVChatStatusManager.isIdle and isSpeedDating as properties. So this file has to follow, or it may not compile against the new declarations.

The fix is a plain swap to property access: isIdle, isSpeedDating and uid. The logic stays the same. The condition is still "idle or speed dating", and the same uid reaches setDisplayUserInfo. I won't keep Java-style wrapper functions around for compatibility, because the rest of the codebase is moving to the property form and mixed styles would be confusing. Other files still need a look for leftover getter calls. A test or compile check should confirm that the resume branch still runs only when the status is idle or speed dating.